When the help request is cancelled, for example because the user leaves the screen, the failure handling swallows the cancellation and goes on to show the "couldn't reach the help service" fallback reply. Cancellation should stop the work cleanly and produce no reply; only real failures should produce the fallback message.

The help call in FeedUpdateTask runs inside a try block that catches every Exception and turns it into null. A null answer then becomes the fallback sorry message. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, this catch absorbs the signal, the coroutine carries on as if the service had failed, and it builds a reply that nobody should see. Structured cancellation is also broken at this point.

The smallest fix is to keep the broad catch and rethrow when the caught exception is a CancellationException. Other errors keep mapping to the fallback. I prefer this to catching narrower exception types, because I don't know the full set of failures the help call can throw, and narrowing the catch could let crashes through. A test should cancel the scope while the call is suspended, then check that the coroutine ends cancelled and that no fallback reply is produced. A second test should confirm that an ordinary exception still yields the sorry message.